Test members signed in through the shared test backend helper get a nick and gender but no avatar. Screens and flows that show or expect a member's avatar can't be exercised realistically. Each signed-in test user should carry a distinct avatar, like a real member's profile.

Right now `signIn` in `TestBackend` runs the app's own API client: it verifies the SMS code, fetches the `User`, sets nick and gender, calls `initUser`, then creates an order and marks it paid on the fake server. The avatar field is never set, so every test user's profile lacks one. Any test touching avatar display, or any server-side check that expects a complete profile, sees an unrealistic member. I'll set the avatar on the same `User` object before `initUser`, so it goes through the same profile-init call a real client makes rather than being patched into the server directly.

I'll derive the value from the phone, as "files/avatar" plus the phone number. That keeps users distinct without adding a parameter that every caller of `signIn` would have to pass. I'll also update the javadoc to list the avatar. Other files probably need a look, such as fake-server handling or tests asserting on avatar paths. A test should check that a signed-in user's stored avatar matches that phone-based path.